The key blob handler keeps one cached DESede key and one cached SEED key, and hands it back for any requested label. Once one key is looked up or inserted, lookups for a different hsmKSN return the wrong key, and deleting or replacing a key can act on the wrong object. Encryption output is also short: the bytes from the last update step are dropped before the final block. A key search that finds nothing leaves the find operation open, and deleting a missing key calls destroy on null. Lookups, deletes and encryption output should all be correct.

Right now `cachedDesKey` and `cachedSeedKey` are plain static fields. `findSecretKeyBlob(hsmKSN)` and the two-argument `findSecretKeyBlob(hsmKSN, secretKeyType)` return the cached object whenever it is non-null, whatever label the caller asks for. The insert paths overwrite the cache with the newly created object, and nothing records which label it belongs to. So after any insert or lookup, every later lookup gets that same key, including the lookup that delete-then-insert does for a different hsmKSN. That means the delete can destroy the wrong object in the HSM.

I will store the label with each cached key, as `cachedDesKeyLabel` and `cachedSeedKeyLabel`. I could remove caching completely, but the comment says we avoid a query on every call on purpose, so I keep the cache and only return a hit when the stored label matches `hsmKSN`. I set the label wherever the cached object is assigned: the single-key DES lookup, both branches of the typed lookup, and each insert path for DESede and SEED. A null label never matches, so a fresh process always queries first. The cache still holds one key per type, so switching between labels means a query each time. That is fine for correctness.

In the single-argument lookup, an exception is printed and then `cachedDesKey` is returned. That value could be a stale key for another label. I will return null in the catch instead. Both delete paths call `destroyObject` on whatever the lookup returns, so I guard them with a null check. A missing key then moves on to the insert instead of failing inside the destroy call. The caller's result code behaviour on the exception path stays as it is.

In the typed lookup, `findObjectsFinal` is only called inside the `foundedObjects.length > 0` branch. When nothing matches, the find operation is never closed, and the next `findObjectsInit` on the shared `workSession` will probably fail. I move the final call right after `findObjects(10)` so it runs on both outcomes.

The two encryption routines loop over `rawData` in blocks and write each update's output. Then they call `encryptUpdate` for the remaining tail, throw that return value away, and write only the `encryptFinal` result. Any ciphertext the token produces for the tail is lost. I will capture the tail's return value and write it to `encryptedDataOS` when it is non-null, before the final block, just as the loop chunks are written. I should check that the write call's exception handling fits the surrounding method.

Tests should cover these cases. Insert or look up key A, then look up key B and get B, not A. Look up A again and get A. Delete-and-insert B while A is cached, and A is left untouched. A typed lookup that finds nothing returns null, and a following lookup still works, which shows the find was closed. A delete path for a label that does not exist proceeds to the insert. For encryption, use input whose length is not a multiple of the block size plus a tail. The output should decrypt back to the full original, and its length should match a one-shot encryption of the same data.